Several screen tests each build the same throwaway analytics tracker inline, just to collect the names of the events a screen sends. The copies are identical and clutter every test with analytics boilerplate and imports. I want one shared way for tests to capture logged event names, so the tests stay short and any future change to the tracker contract is made once.

In this test, after navigating to FormFragment, I build a mutable list and register an anonymous AnalyticsTracker on form.analytics. Its getKeys and getSession return AnalyticsEventNames.secondary and primary, its setUserProperty does nothing, and its trackEvent appends the name to the list. The saved-search test and the ad-details test carry the same block word for word. The nav test helpers already hold shared functions like idle, screen and tap, so the recorder belongs there too: a function that takes an EventDispatcher, registers the tracker, and returns the list it fills.

Returning a live List rather than a snapshot matters. The assertions read it after the clicks, so it has to keep receiving events added later. That matches "from now on": anything dispatched before registration is not captured, the same as today. Each test still passes its own dispatcher, here form.analytics!!. Afterwards the AnalyticsEventNames and AnalyticsTracker imports are no longer needed in this file. The assertion that only "leasing_form_submit" is logged should stay as it is.